When the backend answers a sign-in or sign-up with a JSON message that is not a real success, the app gives no useful outcome. Examples are a Google token verification with no devices, a password login with no token, or a signup refusal worded as a "message". The form can stay in its busy state with no feedback. The user should see an error such as "Error. No se pudo crear la cuenta", get a usable form back, and be able to retry on the same screen. The account tests should cover these paths so they stay fixed.

In the login fragment, the Google-verify and password-login callbacks parse the reply and call onLoginSuccess. The catch for JSONException only prints the stack trace. A reply like {"message":"Token verified"} with no device array therefore falls into that catch, and the screen stays wherever the request left it. In the register fragment, any response containing "message" goes to handleRegisterResponse. That method only has a success branch, so a refusal leaves the progress bar up and the register button disabled.

The fix is to reuse the paths the fragments already use for failures rather than add new checks before parsing. The JSONException catch calls showErrorAndReenable with JSON_login_fail and then applyScreenState(1) to bring the login content back. handleRegisterResponse gains an else that calls showErrorAndReenable("Error. No se pudo crear la cuenta"), which probably also hides the progress bar. Those helpers already hold the "show message, enable button" logic, so the failure looks the same as other errors.

For the account tests, the Google case needs two sign-in attempts in one activity. I'm pulling the button tap, the captured sign-in intent and the faked GoogleSignInAccount result into a static signInWithGoogle(main) helper. The first attempt runs against a one-off "/user/googleVerify" reply carrying only a message. The test then waits until login_relative_content is visible and asserts that sign_in_button is enabled and no activity was started. The second attempt uses the normal backend and must still reach Main2Activity with the grower's devices and first name. This pins down that the failure leaves the flow able to recover, not just that an error appears.

For registration, after the email is corrected I queue a one-off "/user/signup" reply with {"message":"Signup refused"} and tap register. I wait for the button to re-enable, then check that progress is GONE and the snackbar reads "Error. No se pudo crear la cuenta". A second tap must then complete the signup and save the nickname. The login test gets a matching case for a password login whose reply has no token.